Tests that share one JVM process break when they use FileProvider. Each test gets its own storage folder, but FileProvider keeps the roots it resolved first for each authority, so later tests resolve URIs against a stale folder. Each test should see FileProvider roots that match its own storage.

BackendTest is an abstract base class. It starts a BackendServer once per class in a @BeforeClass method and shuts it down in @AfterClass. FileProvider, though, memoizes each authority's path strategy in a static cache, probably the private field sCache, for the life of the process. The first test to call getUriForFile fixes the roots to that test's storage directory. Every later test gets URIs, or IllegalArgumentExceptions, based on a folder that no longer applies. Because the cache is static and private, no public API resets it.

I add a per-test @Before hook that reaches the field through reflection, makes it accessible, and clears the map. I use @Before rather than @BeforeClass because storage differs per test, not per class. Placing the hook in the base class covers every subclass. I need a java.util.Map import, which I should check. The reflection fails with NoSuchFieldException if a future androidx version renames the field, and that failure is loud, which I prefer. A test should build content URIs in two tests with different storage roots and confirm that each one resolves.